The view-state classes for the profile edit, order and pack fragments still take nullable strings for `toast` and `alert`. That lets a null reach the view, where it is unclear what should happen. These methods should take non-null strings, matching the view interfaces and `BaseFragment`, so that a missing message fails at the call site rather than inside the view.

Right now `ProfileEditFragmentView$$State.toast(string: String?)` wraps the value in a `ToastCommand` whose `string` property is also `String?`. It is passed straight to `mvpView.toast`, and a comment says the view decides what a null toast means. The same nullable signatures show up in the order and pack view states for `toast` and `alert`. `BaseFragment.alert` is moving to `String` as well, and I expect the view interfaces to follow. Since these classes override those interfaces, their parameter types have to match, or the overrides won't compile.

I'm making both the override parameter and the command property non-null, not keeping `String?` and adding `!!`. That way the type states the contract and the null check happens at the caller. The comment about null handling goes away, and the `Toast1Command` doc now refers to the `String` overload. Nothing else changes: the "toast" tag and `SkipStrategy` stay as they are, so a toast sent while no view is attached is still dropped. Any callers that pass nullable strings still need a look. A test should confirm that a non-null message passes through unchanged.